The plus/minus hold-to-repeat buttons in the scan list no longer build. The adapter's repeat thread and hold flags now use new names and are private, but both touch listeners still use the old ones. Pressing and holding either button should repeat the count change again.

PdaScanAdapter now keeps one shared AutoRepeatThread in repeatThread, plus two hold flags, minusHeld and plusHeld. Both flags start true, and all three fields are private. ShortTouchListener and PlusTouchListener still write to the old members. They create adapter.new RefreshThread, store it in refreshThread, and set shortActive or plusActive on down and clear them on up or move. Those names no longer exist, and the listeners are separate classes that cannot reach private fields, so neither listener compiles.

I'll point each listener at repeatThread and AutoRepeatThread. The minus listener uses minusHeld and the plus listener uses plusHeld. I'll also drop private on the three adapter fields so the listeners can reach them from the same package. I prefer that to adding accessor methods, because the listeners assign the thread and flip the flags directly, and getters and setters would only add noise. The null check on repeatThread before clearing the flag stays as it is. I still need to check that the inner AutoRepeatThread constructor is reachable from these classes. A test should hold each button, confirm the count keeps changing in the right direction, and confirm it stops on release or on any move.